Equipping and then unequipping an arm that raises a mate's sPi or bJi by a percentage leaves the rate lower than it started. For example, 390 with a +5% item becomes 409, but removal gives 389. Removing an arm should restore the original rate exactly, so repeated equip changes don't erode a mate's stats.

Today delMateArm takes the percentage off the current value: it subtracts mt.sPi * arm.sPiAdd / 100, and does the same for bJi. Adding probably took the percentage of the smaller, pre-arm value and truncated it, so subtracting a percentage of the larger value takes too much. With 390 and +5%, adding gives 409. Removing subtracts 409 * 5 / 100 = 20, which leaves 389. So the loss comes from taking the percentage of a different base, made worse by truncation. I will instead invert the add: find the smallest value that addMateArm would raise to the current one. That is the ceiling of current * 100 / (100 + add), computed in integers as (cur*100 + 99 + add) / (100 + add) and cast back to short. This gives 390 back from 409, and 205 back from 225 at +10%.

Applying a multiplicative inverse would suggest itself, but it reintroduces rounding drift. The ceiling form is exact for any value the add could have produced. A test should equip two arms, remove both, and assert that sPi and bJi both return to 390.

In the loading code, is.close() is skipped when an IOException is thrown, so I'm moving it into a finally block. The outer catch still swallows any failure from close itself.